While a video is being converted to MP3, the progress bar and percentage text in the video list either do not update or crash the app, because progress arrives off the main thread. A finished conversion should also stop feeding progress. The progress display should update reliably during conversion.

Right now updateProgress takes the FFmpeg Statistics, divides getTime() by 10000, and writes the value straight into progressBar and progressText. The statistics callback probably fires on an FFmpeg worker thread and not the main thread. Touching views from there is not allowed, which likely explains the missing or crashing updates. I'll compute time where it already is and wrap only the two view writes in activity.runOnUiThread. The adapter already holds activity, so no new handler or field is needed.

The statistics callback is registered globally through Config and stays set after a conversion. So in onFFmpegResult I'll call Config.enableStatisticsCallback(null) first, before branching on returnCode. That way a later run or a late statistic can't update a view holder that belongs to an earlier item. Whoever registers the callback before each run probably needs a check that it still does. A test should run a conversion and confirm the views update on the main thread, and that no updates arrive after success or failure.